The logging interface's method names do not say what the methods are for. The two methods that take a value and a formatter read as debug and info levels, and the plain-message method reads as an event. Callers need names that say which call marks entry, exit or a plain info message.

Today ApiLogger2 declares logEvent(message, attributes) and logError, plus two generic methods, logDebug and logInfo. Each generic method takes a value T and a Function1 formatter. Their signatures are identical, and their names suggest log levels rather than roles. I read them as the entry and exit points of a logged call, so I am renaming logDebug to logEntry and logInfo to logExit. The plain-message logEvent becomes logInfo. getFormatter, getTag and logError stay as they are, and so do all parameter lists.

The name logInfo changes meaning: it goes from the four-argument generic method to the two-argument one. Doing both renames together means any leftover caller of the old four-argument form fails to compile rather than quietly resolving elsewhere. Every implementation and call site probably still needs a look and an update. A test should check that entry and exit messages come through the matching methods with the formatted value.